Log records from Logger report the wrong source location. The class, method and line attached to a debug, warn or error message point one frame too far up the call stack, not at the code that actually logged it. Messages should carry the true call site so they can be traced.

The location lookup takes the current thread's stack trace and walks it until it hits the first frame whose class name matches Logger. It then jumps a fixed number of frames past that one, currently three, and uses that element as the call site. If the stack is too short to hold that index, te stays null and the location fields keep their defaults. The offset is one too many: from the first Logger frame, the caller of debug/warn/error sits two frames on, so three lands on the caller's caller.

The fix I prefer is to change the offset to two and update the two comments that state it. The other route the code suggests is to keep scanning until the first frame that is not Logger, but that would change the lookup's structure and its behaviour in other ways. Keeping a fixed offset keeps the bounds check against length intact, so short stacks still fall back to the defaults. A test should log from a known method and check that the recorded class, method and line match that method and not its caller.